Several test classes each build their own fake VIP login and their own permission-dialog answer, with slightly different code. The settings test needs the same VIP setup. That setup and the permission answer should live in one shared place, so all tests give a user VIP the same way.

In the settings test, loginVip registers a new user with loginNewUser. It then parses a UserFeatureVO for VIP from a JSON string with Gson, with validUntil one day ahead, sets it on the returned LoginVO and writes it back through CacheUtils.setLoginData. ToolsFragmentTest does the same job another way: its vip helper rebuilds a whole LoginVO from JSON, keeping only the token. It also has a private answer helper that hardcodes CAMERA as the permission name. HelpFragmentTest writes out the permission result by hand.

I'll add a static vipUntil(long) in AppTest that reads the cached login and sets its features. Then callers don't need to hold on to the LoginVO, and no other fields get lost along the way. I'll also add answerPermissions, which echoes back whatever names the request carried, so it is not tied to CAMERA. loginVip then comes down to loginNewUser plus vipUntil, and its Gson, CacheUtils, VO and List imports go away. The tests should still cover an expired VIP time as well as a future one.